ClickDispatcher no longer matches the members it uses. It still reads `zoneActivity.membersLayout` and `vm.userPreferences`, but those members have been renamed. As a result, the zone member toggle and the family pseudo-invite confirmation do not compile. Update the references so both flows build and behave exactly as before.

ClickDispatcher handles two flows. The first is the member toggle check. It loops over every child of the zone activity's member container, casts each child to SimpleMemberView, and counts the checked toggle buttons. If the count is 1 or less, it ignores the click, so the last checked member can never be unchecked. The second is the pseudo-invite confirmation. It sends a FamilyConfirmPseudoRequest built from the stored login response's UserHash and Phone plus the item's groupId. Both flows use names that probably no longer exist: the layout is now `usersLayout` and the preferences holder on the view model is now `settings`. PseudoInvitationsViewModel has also moved packages, which suggests a broader rename.

I will only point the references at the new names and leave the logic alone. The counting loop, the cast, and the `checkedCount <= 1` guard stay exactly as they are. I still need to confirm that `usersLayout` only holds SimpleMemberView children, or the cast fails, and that `settings.getLoginResponse()` returns the same object as before. A test should check that the last checked member cannot be unchecked and that the request still carries UserHash, groupId and Phone.